Text recognition on a bitmap reports its progress through a homegrown task object. Callers have to poll or wrap that object, and a failed pass has to complete it by hand. I want recognition exposed as a stream that callers can collect. It should emit the merged lines after each pass and end once every pass has reported, whether that pass succeeded or failed, so callers never wait forever.

Today FailureCountdown implements the project's own FailureListener and holds a ResultHolder. When its decrement of pendingCount reaches zero, it casts that holder to CompletableImpl and calls complete(null). Both switch branches do the same thing, per the existing comment. The success paths, RecognizeWithSetup and RecognizeWithoutSetup, call setResult with a SuccessState and then complete the task the same way. I'm moving recognizeBitmap to run as the body of a callbackFlow, so the shared sink becomes a ProducerScope. Finishing the task then means close(null) on that scope. The listener should be the Play Services OnFailureListener, so it can go straight into addOnFailureListener on the ML Kit task instead of into a lambda that forwards to processScanFailure.

The important edge case is a failure on the last pass. The countdown must still close the channel, or collectors hang. Only the call that takes the count to zero may close it, because the success paths close too. RecognizeLauncher and the two suspend lambdas get the same field-type swap. Tests should check that exactly one close happens, including when the last pass fails. They should also check that when a success is the final pass, its SuccessState with finished set is sent before the close.